The ad, network and status-details helpers are reached through hand-rolled instance handles (`AdManager.instance`, `ApiClient.instance`, `StatusDetailsScreen.NULL_INSTANCE`). This adds indirection, makes Java callers awkward, and leaves room for stray extra instances. The status list screen should use these shared helpers as plain singletons. Interstitials, banners, status loading and the reset of the details list should all behave as they do today.

Today the status screen goes through a companion-held `instance` for every ad call, both `showInterstitial` and `attachBanner`. Loading works the same way: it applies `ApiClient.instance` and calls `service.getStatusItems` with a named `fileName` argument. Before refilling the details list it clears `statuses` through `StatusDetailsScreen.NULL_INSTANCE`. `AdManager` is becoming a Kotlin `object` and its `instance` field is going away, so the screen must call `AdManager.showInterstitial` and `AdManager.attachBanner` directly. The Java side already uses `AdManager.INSTANCE`. I'll reach the Retrofit service as `ApiClient.service` inside a `with` block, passing the file name by position because the `fileName` label may not survive the service interface changing. The details list becomes reachable on `StatusDetailsScreen` itself, probably through its companion.

The `statuses.clear()` followed by `addAll(activeItems)` sequence stays as it is, so repeated loads still replace the list rather than append to it. `ApiClient` now takes its base URL from the new Application class, which reads it in `onCreate`. That class probably needs registering in the manifest, which still needs a look. A test should confirm that a second load leaves only the latest active items. It should also confirm that the banner attaches on `onResume` without an extra `AdManager` being created.